The page-input adapter, along with its sibling input adapters in app.adapters, is written against opaque short names like b_2, E_2, d_2, J1 and methods a/b. From those names alone nobody can tell which scalar adapter writes each field, or how optional presence is checked. The adapter should read as a normal Apollo Kotlin adapter: serializing PageInput's size, number and merged fields only when present, and throwing whenever it is read. The JSON output must not change. This matters because reviewers need to be able to verify how each field is encoded.

Right now PortionInputAdapter implements b_2<PageInput>. Its a method always throws "Input type used in output position". Its b method checks each of size, number and merged against E_2.c_2, writes the key with J1, and then serializes through d_2.d(d_2.h) for the two integers and d_2.d(d_2.i) for merged. The code does exactly what the comment promises: only present fields are written, and with nothing set the result is an empty object. The trouble is that none of this can be read without knowing what those letters mean.

I'm moving the file onto the apollo3 API names. That means Adapter with fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, and Optional.Present for the presence check. The integer fields use NullableIntAdapter.present() and merged uses NullableBooleanAdapter.present(). That matches the existing comment that merged uses a different scalar adapter from size and number. I'm keeping the explicit per-field if-checks instead of folding the fields into a loop or a helper. The neighbouring adapters follow the same per-field pattern, and the explicit checks keep the absent-means-omitted behaviour obvious. The error thrown on read stays the same plain Exception.

This rename has to happen across the sibling adapters at the same time. SearchInputAdapter refers to PortionInputAdapter through obj(false).nullable().present(), so the type name and the overridden method names must agree everywhere. The remaining files that still use the old names need a check before this compiles. A test should cover three cases. With all fields absent, the output is {}. With size and number present, the output has integer values. With merged present, the output has a boolean, including explicit nulls written through the present wrapper. Calling fromJson should throw.